When a server reply parsed as a RemainingItem has no remainingRating field, the stored star-rating quota (QUOTA_STAR_USER) is reset to 0. A reply that says nothing about the quota should leave the previously stored value unchanged.

Right now the obj.has("remainingRating") check guards only the assignment to remaining.remainingRating. The Helper.writeInt("QUOTA_STAR_USER", ...) call that follows runs on every reply. When the field is absent, remaining.remainingRating probably still holds its default of 0, and that 0 gets persisted. So any reply without the field, such as a plain error, wipes the user's stored quota. The fix is to put the write under the same condition as the assignment, so the quota is stored only when the server actually sends it.

I'm leaving the ordering alone: the write still runs before the errCode check. An error reply that does carry remainingRating therefore still updates the stored quota, and I'll update the comment to say so. A test should check three cases. A reply with only errCode leaves QUOTA_STAR_USER untouched. A reply with remainingRating stores that value. An error reply that includes remainingRating also stores it.